Taps in the grid list's Sydatro rows (the actual-price text, the name text and the avatar) are still wired through the old generic click helper, while the rest of the app is moving to the debounced "safe" click helper. Rapid or repeated taps can fire the same action twice. These targets should guard against repeated taps, like the other migrated screens.

Right now SydatroUiAction binds three targets with ViewUtils.setClickListener. The price text gets a SydatroUiAction of kind 4. The name text and the avatar get ClickHandler(26) and ClickHandler(27). Elsewhere the same ViewUtils calls are being switched to setOnSafeClickListener: the room icon callback, the bill fragment, the topic list, and the dialogs that use the extension form. This file is one of the call sites still left. The fix is a straight swap of the helper at each of the three places. The handler objects and the null checks on the SydatroChildBinding casts stay as they are, so only tap-throttling changes, not dispatch. I'm also adding an R import, though none of the swapped calls uses R.

Wrapping the handlers myself would be the wrong way to do it. The shared helper is the one the project is standardising on, so the behaviour stays the same everywhere. Callers that still use the old helper name are probably in other files, and they need a look too. A test should check that two quick taps on the avatar or the name text fire the handler only once, and that one tap still routes kinds 26, 27 and 4 correctly.